The default config records seeded into the POS config map write some of their default values as bare numbers. The data sync frequency gets 5 minutes and the printer connection timeout gets 10 seconds. Nothing ties these numbers to the defaults the app uses elsewhere, so if someone changes a default in one place, the seeded config record can quietly disagree with the app's actual behaviour. The seeded sync interval and printer timeout should always match the app's own shared default values, and the same cleanup should happen wherever similar bare numbers are used, such as a page size for user reviews.

The config seeding method in POSConfigMapService creates a long run of POSConfigMapData records. Each record gets an id, a key, a label from AndroidAppUtil.getString, a default value and the type "C". Most of the defaults are "Y"/"N" flags. Two of them are numeric. Id 22, APP_CONFIG_DATA_SYNC_FREQ_IN_MIN, is seeded with String.valueOf(5). Id 26, APP_CONFIG_PRINTER_TIMEOUT_IN_SEC, is seeded with String.valueOf(10). Both are then added to insertedCofigIds, which marks them for sync.

The problem is that 5 and 10 are typed in here as plain numbers. The sync service and the printer connection code probably have their own fallback values for when the config is missing or can't be parsed. If those fallbacks are defined separately, a change to one will not reach the seeded record. Then a fresh install shows a config value that differs from what the app falls back to. That confuses users and anyone who reads the synced config later.

I'll use named constants, DATA_UPDATES_SYNC_SERVICE_DEFAULT_IntervalInMin and PRINTER_CONNECTION_DEFAULT_TimeoutInSeconds. They have to be reachable from this class, either through the ServerCommunicationService hierarchy or through a shared constants interface. I need to check where they are declared and make sure they hold 5 and 10, so the seeded values don't change today. I could have read the defaults from resources or from the services that use them. But the rest of the seeding code passes values straight into the constructor. A compile-time constant keeps that simple and gives one place for the number to live. I'm keeping the String.valueOf wrapping because the record stores its value as a string.

The ids, keys, labels and types all stay as they are. That includes the local-only records 24 and 25, which are deliberately left out of insertedCofigIds. Whatever the current rules for sync flags are, they keep applying. Any existing rows already in a device database keep their stored values. This only affects what new records are seeded with.

The same pattern exists in UserService, where the user-review request puts "pageSize" as String.valueOf(20). I'll swap that for USER_REVIEWS_PAGE_SIZE, which needs to be 20 so the server request stays the same. It makes sense to do that cleanup along with this one. I should also check whether the sync scheduler and the printer connection code still use their own bare 5 and 10. If they do, they should move to the same constants, or the mismatch just shifts somewhere else.

A test should seed the config map into an empty database. It should then check that the record for APP_CONFIG_DATA_SYNC_FREQ_IN_MIN holds the string form of the sync-interval constant, and that APP_CONFIG_PRINTER_TIMEOUT_IN_SEC holds the string form of the printer-timeout constant. It should also pin down that those values are still "5" and "10", so a change to a constant is a deliberate choice. Finally, it should confirm that ids 24 and 25 are still not returned in insertedCofigIds.